If sendRequest is called before the asynchronous bind completes, it crashes with a NullPointerException because the service handle is still null. Callers that fire a request early in startup should get the ordinary failure code back instead of crashing.

Right now, the constructor calls connect(), and the binding is asynchronous. The static sRobotCore stays null until onServiceConnected runs. sendRequest already returns -2 when reqType is empty. It then dereferences sRobotCore directly inside a try that only catches RemoteException, so an early call throws NullPointerException. I will make sendRequest return -2 in that case as well, since that is the failure value it already uses for a bad reqType. Callers need no new handling.

I'll read sRobotCore once into a local and null-check that. sRobotCore is static and is probably reassigned from the binder callbacks on another thread, so checking the field and then using it again could still race to null in between. I'm leaving the other send methods alone. The constructor comment has to change to say that only sendRequest returns -2 and the rest still throw. A test should pin down that sendRequest returns -2 when unconnected and still forwards normally once connected.